In FormAutofillRunnable, calls into the media event listener and the string-escaping helper go through opaque one-letter method names (h, a). Readers can't tell what they do. They should use the descriptive names the libraries expose so the autofill and media paths are readable and maintainable.

FormAutofillRunnable dispatches on mode. Mode 0 forwards the upstream-discarded media event to mediaSourceEventListener through a method named h. Mode 1 splits the contributor name, then for each key builds a querySelector script whose attribute value is escaped by StringEscapeUtils.a before evaluateJavascript runs it. Neither name says what it does, and DecoderCountersRunnable is moving off letter names (A, u, b) to disabled and enabled on the dispatcher at the same time. So I'll call onUpstreamDiscarded and escapeEcmaScript here, keeping the arguments unchanged.

Behaviour should stay the same. The escaping still has to cover quotes and backslashes in field names, because the value sits inside a double-quoted attribute inside a JS string. I'll need to confirm that the listener interface and the escape utility really declare these names. A test should check that a key containing a quote still yields a valid script that finds the element, and that mode 0 reaches onUpstreamDiscarded.